Playback of local sound files sometimes never starts. After the player begins preparing, it never moves to PREPARED, so start is never called and the playback listener's onInitialized is never fired. The caller's initialization callback in SoundPlayerParams is also never invoked. Sounds should reliably begin playing once preparation completes, and both the listener and the caller's callback should be notified.

Right now, inside withContext(dispatchers.io), the player calls mediaPlayer.prepareAsync() first. It only registers listeners afterwards, and the PREPARED transition, start(pos), the playbackParams speed/pitch setup and onInitialized are all hung on setOnVideoSizeChangedListener. That callback is tied to video dimensions. For an audio-only source it probably never fires, which would leave the player stuck before PREPARED. Registering after prepareAsync also risks a race where preparation finishes before any listener exists. I'll move this logic into setOnPreparedListener, which is the real signal that preparation is done. I'll call prepareAsync only after both the prepared and error listeners are attached. The comment about setting PREPARED before start(pos) still holds.

The onInitializedCallback on SoundPlayerParams is currently ignored. initializePlayer only receives the file path, pitch and the like, not the params object, so I'll keep the params in a pendingParams field set in startPlaying and invoke the callback after the listener's onInitialized. Threading the whole params object through instead would change more signatures than needed.

A test should confirm that a prepared, audio-only source reaches PREPARED and starts. It should check that both the listener and the params callback fire exactly once. It should also check that an error during prepare still goes to handleError.